The screen file's imports no longer resolve. Several shared UI components, theme objects and the window-size class have been renamed or moved within core, so the module fails to compile. The file needs to build against the current core names without touching its body. Sibling screens have the same breakage and need the same fix.

Right now the file imports PosButtonVariant, PosDialog and PosDialogActions from core.ui.components. It takes EnaroShapes and EnaroType from core.ui.theme and LocalWindowSizeClass from core.ui.windowsize. In core these now probably exist under other names and packages. The button variants are ButtonStyle, the dialog is Dialog, and the paired action buttons are DualButton. Shapes and text styles are ThemeShapes and TextStyles in core.theme. The window-size class lives in core.windowsize. I could rename every use site in the body. Instead I import each new name under its old one with an alias, so the composable code stays as it is and only the import block changes. That is the same approach the sibling screens use.

There are two edge cases. This file already imports Compose's androidx Dialog, so the core Dialog must come in under the PosDialog alias, or the two names clash. I also need to check that each aliased target has the same parameter shape the body calls it with. DualButton standing in for PosDialogActions especially needs a look. PosButton, PosDropdown, PosTextField and EnaroPalette keep their current imports. A compile of the module is the main test, along with a quick render of the dialog.